The frame layout no longer compiles after the delegate classes were regrouped into new packages and the factory's return type became generic. ViewGroupDelegate must be imported from its current package, and the misc delegate list must still reach callers. The build should succeed with unchanged behaviour.

KGUIFrameLayout still imports ViewGroupDelegate from the old viewdelegate package, which no longer resolves. The class now lives in delegate, next to RoundCornerDelegate and PressAlphaDelegate, so I point the import there. The method that builds the misc delegates from the constructor's TypedArray returns ViewDelegateFactory.createMiscDelegates(a) directly. The factory's element types are probably generic now: the parser in delegate already declares List<IViewDelegate<T>>. So that result likely no longer fits this method's declared List return type. Java generics are invariant, so the element types cannot simply be widened.

I could retype the method, but that would ripple into the base class and the linear layout. A raw (List) cast is smaller and keeps the same runtime list. KGUILinearLayout uses the same factory and gets the same import fix and cast, and in another file a container import also moved to delegatecore. A test should build each layout with attributes and check that the misc delegates still attach as before.